Some icon ids are written in the code as literal numbers ("#<raw id>", "v<drawable id>") rather than as resource references. If the resource table shifts, those icons silently show the wrong picture or nothing. The tablet screen test should fail when one of those numbers no longer names its intended resource.

Today the tablet screens test only walks each section, runs the host, and checks that the screen class name starts with "Tablet" and that some text is visible. Nothing checks the icon ids that the code spells out as plain integers. Those numbers are tied to the generated resource table. A renamed or added resource can leave them pointing at something else, and the compiler cannot notice because the ids are not written as references.

Rewriting every call site to use R references would be broader. It would probably touch stored or configured strings of the "#<id>" and "v<id>" form, so a guard is simpler. After the section loop, I add a table of each number paired with its expected entry name: burglaralarm_function, burglaralarm_area, camera, custom_scene_breadcrumb_icon, energy, energy_phase and functions. I then assert that main's getResources().getResourceEntryName returns that name. A missing id would throw instead of returning, which also fails the test. I also extend the class comment to say so.